The naming around media item clicks is misleading. In the view model, the click listener is stored under a name that suggests a view and is passed in under a name that suggests a callback. In the row adapter, the third argument of the click method is documented and named as an item index, but it actually carries an event code. The tint binding adapter also names a color int as if it were a resource id. Names and docs should say what the values really are, so readers don't misuse them.

In MediaItemViewModel the constructor takes a MediaItemClickListener called viewCallback and stores it in a field called mediaItemView. Each click handler then calls onMediaItemClick on that field. The play FAB passes EVENT_CLICK_FAB_PLAY, the replay FAB passes EVENT_CLICK_FAB_REPLAY, and a plain item click passes 0. The field is a listener, not a view, and I want the constructor parameter and the field to share one accurate name, itemClickListener. Behaviour stays identical: same listener, same event codes, same call sites.

The third argument these calls pass is clearly an event code. Yet RowItemAdapter's onMediaItemClick names it itemIndex and documents it as the index of the clicked item. Anyone implementing MediaItemClickListener downstream could reasonably treat it as a position, which would be wrong. I'll rename it to eventCode there and document it as 0 for a plain click or one of the EVENT_CLICK_FAB_ codes. The adapter just forwards the value to its listeners, so only the name and doc change. Other implementers of the interface probably deserve the same check. In the same cleanup, tintTemplate in CustomBindingAdapter hands its value straight to setColorFilter as a color int, so colorResource becomes color.

Renaming in place is better than adding wrappers or new types, because nothing about the contract changes, only how it reads. Since this is a pure rename, the useful test pins the behaviour down: clicking the play FAB, the replay FAB and the item itself delivers 10, 20 and 0 respectively to the listener, along with the same MediaItem.